The confirm-prompt listener interface is moving out of the common helper into the dialog package, and this store sign map callback still implements the old nested interface. It needs to follow the move so it compiles and keeps wiring the prompt's confirm action back to the activity.

StoreSignLocationCallback implements PromptHelper.OnPromptConfirmListener from com.zalterix.cloud.common. It holds the activity plus two doubles captured when the prompt is built, and its static create factory returns that same listener type. On confirm it hands the saved values, not the current ones, to access$2400 (the name is unclear, but it calls back into StoreSignMapActivity). Once the interface lives as a nested type of PromptDialog in com.zalterix.cloud.dialog, both the import and the two type references have to point there.

I'm only retargeting the type, so the fields, the constructor and the captured-value behaviour stay as they are. I'll keep create returning the interface, not the concrete class, so callers aren't affected. Anywhere StoreSignMapActivity passes this listener into the prompt probably needs the same switch. The thing to pin down is that confirming still delivers the two values saved at build time.